When a contact is picked from the address book to fill in a phone number, the app inserts the contact's number-lookup key, which is the digits reversed, and not the real number. Picking a contact should insert the number exactly as stored in the contact.

In ActTranslate, the lookup that turns a picked contact URI into a number runs managedQuery and reads the People.NUMBER_KEY column. That column is the provider's reversed lookup key for matching numbers, not the number a user would dial. The test's fake HostContacts provider hides this mistake: it exposes NUMBER_KEY and no NUMBER column, and that column holds the real number, so reading the wrong column still gives the expected value. The fix in the activity is to read People.NUMBER.

The fake provider then has to behave like the real contacts provider. It needs a NUMBER column holding "+4915112345" and "+3461234567", plus a NUMBER_KEY column holding those numbers reversed, so that the two columns differ. With both present, a test that asserts the inserted text equals the real number fails if the code goes back to reading NUMBER_KEY. Returning the reversed key would not fall back to an empty string, because getColumnIndexOrThrow would still find the column. The existing menu tests that check the inserted number should probably pass unchanged once the activity reads NUMBER.